The profile visitors tab does not behave like a normal support-library fragment. Its class, its view-creation method and its visibility-hint override carry short, unclear names, and it gets its context from a Facebook SDK helper. As a result, the view may never be built and the visitors grid does not appear when the tab is opened. The visitors tab should build its layout, fill the grid from the loaded contacts and update its show/hide layouts the same way the admire tab does. This matters because it is one of the app's main screens.

Right now `ProfileVisitorFragment` extends a class imported as `android.support.v4.b.m`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and another, `f(boolean)`, that calls `super.f`. It reaches its activity through `h()`. The grid's context comes from `com.facebook.l.f()`. None of these names match the support library's `Fragment` API. So the fragment lifecycle probably never calls the inflating method, and the tab shows nothing. If that class does not resolve against the support library the project builds with, it does not compile at all. `AdmireFragment` already extends `android.support.v4.app.Fragment` and uses `getActivity()`, so the visitors fragment is the one out of line.

The fix is to make the fragment a real `android.support.v4.app.Fragment`. The inflating method becomes `onCreateView`, so the framework calls it with the inflater and container. The `f(boolean)` override becomes `setUserVisibleHint(boolean)`, which the pager uses when the tab becomes visible. Its body stays the same: call super, then `updateVisibility()` if `firstTimeLoaded` is false. Every `h()` becomes `getActivity()`. That covers the adapter construction in `onCreateView` and in both async paths, the `ProfileUtils.LoadContactsTask` call, the `ProgressDialog` in `onPreExecute`, and the `TabHomeActivity` cast in `updateVisibility`.

For the `GridLayoutManager` context I could keep the Facebook helper. But it depends on an SDK whose setup I would rather not rely on here, and its meaning is unclear. `getActivity().getApplicationContext()` gives an application-level context without that dependency. It also drops the Facebook helper, so that import goes away. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null at that point. The stray `new LinearLayoutManager(...)` whose result is discarded stays as it is, apart from switching to `getActivity()`. It is harmless and not what this work is about.

The loading logic must not change. With `firstTimeLoaded` set and `ProfileStore.contacts` non-null, the branches work as before. The first branch still runs `LoadVisitorsTask`. If `visitors` has entries, the adapter is built and set straight away, then `updateVisibility()` runs. Otherwise contacts are loaded first. In `updateVisibility`, `loadMoreVisitorLayout` is still hidden when `visitors.size()` equals `loadedUsers.size()`. The async paths still build `ProfileAdapter` with `loadedUsers`. One path swaps to the show layout and the other sets `firstTimeLoaded` when nothing loaded.

Other files need the same treatment. `ProfilePicturesFragment` has the identical pattern with `ShareAdapter` and `AppPrefs`. `AdmireFragment` still uses the Facebook helper for its grid context. It also uses a `ProfileListAdapter`, which probably should become `ProfileAdapter` so both contact tabs share one adapter. `TabHomeActivity` and any pager adapter that creates these fragments probably need a look too, to check they expect support-library fragments.

A test should drive the app the way a user would. Seed the contacts content provider with a few contacts of the app's account type. Launch the launcher activity and grant the contacts permission. Then open the visitors tab and check two things: the fragment's view was inflated, and its `RecyclerView` ends up with an adapter whose item count matches the loaded contacts, with the show layout visible and the hide layout gone. A second case with no visitors should leave the hide layout visible. The same checks against the pictures and admire tabs would confirm the three fragments now behave consistently.